AdManager2 only declares native methods for getInstance, showAd, initSdk and setAdShown. Because they have no Java bodies, the ad flow (initialising the vivo ad service, showing an ad in a container, tracking whether an ad is on screen) cannot run or be tested on the JVM, for example under Robolectric. These four methods should behave the same but be written in plain Java so they can be run and tested.

Today every public entry point of AdManager2 is a native declaration. On the JVM that probably fails as soon as VivoAd or AdSlot calls in. VivoAd and AdSlot are getting the same treatment, so this class has to follow or the chain still breaks. I keep the signatures and fill in bodies. getInstance lazily creates and caches the static instance. The tests reset that field to null after each test, so it must stay a plain reassignable field and not be final or eagerly initialised. showAd simply hands the activity, callback, container and position id to the AdController2 singleton. The controller owns the slots, so I don't duplicate any slot logic here.

initSdk calls VivoAdManager's init with the application and VivoAd.appKey. On success it marks the controller as initialized. On failure it leaves that flag alone and logs the error message under the "AdManager2" tag, so a failed init is visible rather than silent. setAdShown just stores the flag. AdSlot sets it to true on SHOWN, and something probably clears it on close. The tests should pin down that adShown becomes true once an interstitial is shown, and false after a banner closes.